The GUI test for the announcements menu depends on timing. With an initial delay of exactly one hour, the "Next:" line can read either "59m 59s" or "1h 0m", depending on how much time passes before the menu renders. The assertion accepts both, so it never pins down the format. I want these tests to expect one exact countdown string. They should not depend on machine speed or on default values for announcements they add during reloads.

Right now the `tip` announcement in the GUI fixture sets `initial-delay: 1h`. The slot 0 lore is checked against either "§7Next: §f59m 59s§7§r" or "§7Next: §f1h 0m§7§r". Both are allowed because the remaining time starts at exactly an hour, so any elapsed time drops it below the hour boundary. That hides whether the formatter really shows hours and minutes once the remaining time is an hour or more.

My fix is to give the delay some headroom rather than loosen the check. With `initial-delay: 1h 30s`, the remaining time at render should stay above one hour for as long as the test plausibly takes. It should then format as "1h 0m" every time, so the assertion can require only that string. This relies on the duration parser accepting a compound value like "1h 30s", which still needs a look. It also relies on the formatter dropping seconds once hours are present, which the expected "1h 0m" probably implies. The placeholder test uses the same fixture shape, so I give its `tip` the same delay. How it checks `%announcecraft_next_tip%` needs a look so it stays deterministic too.

The announcements written in before reload, `more` in the GUI test and `extra` in the command test, currently set only an interval and a message. I give each an explicit `initial-delay: 1h`. That way they don't depend on the default initial delay, and probably won't broadcast or show a borderline countdown while the test runs. Their assertions still check only the reload count and the slot 2 material and name.